The gallery click listeners still report analytics through the old `logEvent` call on the analytics object. The analytics interface is moving to a single tracking call. The gallery should record the same click events under that call, so reporting stays consistent and uninterrupted.

Today `ImageClickListener.onClick` sends two events through `AnalyticsFactory.getAnalytics().logEvent`. One is "galleryItemClicked" with "camera_photo". The other is "newDocumentClicked" with "CardExistingPhoto". After that it branches on the Lollipop SDK check. The analytics API is being unified around `trackEvent`, so this listener has to move with its siblings. These include `CameraClickListener`, the photo picker and demo listeners, and the extension listeners, plus `GalleryFragment`, where a bare `logAction` also becomes `trackEvent`.

I am keeping the event names and string-array payloads exactly as they are. Only the method name changes, so dashboards keep receiving the same keys. The rest of `onClick`, including the SDK branch, stays untouched. It still needs a look whether `trackEvent` has the same (String, String[]) signature and the same dispatch behaviour as the old call. A test should check that clicking the image still emits both events with their exact labels, in the same order.